On the channel A transducer screen, choosing a preset transducer and then flipping the transducer type switch to "other" should leave the channel with no preset selected and reveal the custom fields, such as wedge angle. This behaviour has no test coverage, so a regression could slip through unnoticed.

I am adding a test to ProgramAJobsTest for the path from a preset transducer to "other". After opening CHANNEL_A and clicking tv_transducers, I pick a preset by calling setSelection(1) on the inner spinner of the MySpinnerView sp_transducer_content. Then I let the UI settle with run(300) and check that rl_wedge_angle is GONE, which confirms the preset state hides the custom fields. Next I flip sw_transducer_type with the existing toggle helper, let it settle again, and assert two things. PtApplication.Pt_Channel_A.getTransducer().getTransducerNo() should be 0, meaning the preset number was reset, and rl_wedge_angle should be VISIBLE.

Checking both the model and the view matters. It catches a switch that only redraws the layout but leaves a stale preset number behind, and it also catches the reverse. Using index 1 probably means index 0 is not a real preset, but I still need to confirm that against the spinner adapter. The 300 ms waits follow the pattern the other tests use for spinner and switch callbacks.